The personal square page ("my home") has no test proving that scrolling to the bottom loads the final partial page of posts and that the refresh layout then settles back to idle. Writing that test means copying a private helper that the square activity test already keeps for itself. That helper runs the main looper with the clock moving so refresh animations and delayed finishes can complete. The same looper-driving logic should be shared, and each caller should be able to give a longer wait, because these animated refresh flows can take a while to finish.

Right now SquareActivityTest has its own private awaitAnimated(BooleanSupplier). It wraps SquareStandIn.await in a closure that first calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. Advancing the clock that way is what lets SmartRefreshLayout run its animations and delayed finish callbacks. Otherwise autoLoadMore and autoRefresh would leave the state stuck and never return to RefreshState.None. The helper always uses whatever timeout await uses by default.

I want the same behaviour in MyHomeSquareActivityTest, for a new test that adds 25 posts, waits for the first 20 plus the "new post" entry, calls autoLoadMore, and waits for 1 + 25 shown posts with the layout back to None. Copying the helper a second time would be the easy route, but it belongs in StandInSupport, which already holds shared waiting helpers such as click. So I'll move it there as a public static awaitAnimated(condition, seconds) that hands the seconds on to the two-argument await. I'm adding the explicit seconds so the animated waits can have more time than a plain await. Each 100 ms idle step happens inside the polling loop, so slow animation chains need that room. Every call will pass 20.

In SquareActivityTest the private helper and its now-unused imports (Looper, Duration, BooleanSupplier) go away, replaced by a static import of StandInSupport.awaitAnimated. The load-more test and both pull-to-refresh waits switch to the new signature. One detail needs care: the second refresh wait checks only that the row appears, not the state, and I'll leave it that way. StandInSupport needs java.time.Duration imported. It probably already has Looper, shadowOf and BooleanSupplier, since its existing await helpers use them, but I should check.

The new MyHomeSquare test should pin down that the last partial page arrives (exactly 1 + 25 items), and also that the layout goes back to None instead of staying in a loading state. That second check is the part that only passes if the looper clock really advances.